In the featured-products parsing on the main screen, the nested product array is held in a variable named `jsonArray1`. The name says nothing about what it contains, which makes the loop harder to follow. It should be renamed to say it holds products, with behaviour left exactly as it is.

When the main screen parses a featured category, it reads the category's fields from `obj`. It then takes `obj.getJSONArray("product")` into `jsonArray1`, checks the length is above zero, and loops with `j`, reassigning `obj` to each product. The numbered name makes the reassignment of `obj` harder to follow. The comment there already warns that the category's own fields are later re-read through `resultsFeatured.getJSONObject(i)`. I'll rename the array to `productArray` at its declaration, in the length check, in the loop bound and in the `getJSONObject(j)` call. Other files are getting similar tidy-ups (`obj1` to `obj`, `result1` to `result`, `int_cursor` to `cursor`), so this matches them.

I'm deliberately not fixing the reuse of `obj` here. Introducing a separate product variable would change more than a naming pass should, and the comment already covers it. Nothing else should change. A test parsing a featured category with products should give the same `ProductDTO` list as before.